The `Hosts` import sits at the very top of the import block in this view model and in many other UI files, above the android and androidx imports. That breaks the project's import grouping and makes the headers noisy. It should sit with the other project imports, in order.

In this Kotlin view model, `com.jaltador.microscopetwo.base.request.Hosts` is imported right after the package line, ahead of `android.annotation.SuppressLint` and the rest. It probably got there when a bulk edit inserted the import at the top of every file that uses `Hosts`, and nobody re-sorted afterwards. The rest of the block is grouped: android, androidx, app.*, then the project's own packages. So the fix is to delete the stray import and put it back between `com.jaltador.microscopetwo.MyApp` and `com.jaltador.microscopetwo.bean.M2CommonBean`, which keeps the project imports alphabetical.

This changes nothing at runtime. The set of imports stays identical, so there is no behaviour to test beyond the file still compiling. The same misplaced import shows up in many other Kotlin and Java activities, adapters and models, and each needs the same move. I'll skip a full reformat so that each file's change stays limited to this one line.